Our composable lambdas, callbacks and continuation resumes return a project-local unit singleton instead of Kotlin's own Unit. Kotlin callers and coroutine machinery expect the real Unit, so these should return Kotlin's Unit everywhere to stay compatible.

Right now the invoke method in MainScreenContent, in both the tab-content branch and the default branch, ends with UnitResult.INSTANCE. The sibling invokers and RequestGroup's continuation resumeWith do the same. These objects are handed to Kotlin function types and Compose, which probably expect kotlin.Unit. A separate singleton is a different object, so any identity or equality check against Unit will fail. I will import kotlin.Unit and return Unit.INSTANCE, not keep UnitResult and try to bridge it. The bridge would still hand callers a non-Unit object.

Local variables typed as UnitResult that hold the return value need to become Unit, as in SwitchFunction and AiGenerationCallback. LookaheadPlaceable's local declaration and the comment in ComposableInvoker that still names UnitResult need a look. A test should assert that each invoke returns exactly kotlin.Unit.INSTANCE.